QR scanning only works once per controller. After the first code is decoded, the scanner is closed, so scanning again (for example after coming back to the scan screen, or when the fragment view or the activity is recreated) detects nothing. Users need scanning to work each time the scan screen is set up, not only the first time.

Right now the controller builds a single BarcodeScanner when the instance is created and keeps it in a val. In onSuccessDetection it closes that scanner before invoking onDetect, so frames analyzed afterwards can't be decoded. That part is intended, since it stops repeat detections. But the initialization method only swaps lifecycleOwner, previewView, onDetect and the camera provider. It never replaces the closed scanner, so if the same controller is initialized again it analyzes frames with a dead scanner. The fix is to make qrBarcodeScanner a var and, at the start of each initialization, close the current one and create a fresh one. Closing first also covers the case where nothing was detected yet, so a still-open scanner isn't leaked. I'll also update the comment in onSuccessDetection to say decoding stops only until the next initialization.

The same re-entry problem shows up elsewhere. BaseBindingFragment keeps only the first binding, and the Koin activity module would probably clash when a recreated MainActivity registers again. Both need fixing so a recreated screen actually reaches the new initialization. A test should initialize, trigger a detection, initialize again, and check that a second value is still delivered to the new onDetect.